The contract approval services accept decisions on contracts and modification applications that have never been submitted and have no open approval step. A decision should only apply when an open step matching the given stepId exists; otherwise the request should be rejected and the record left unchanged.

Today the approval endpoints take any stepId, such as "s" or "step-1", and apply the audit result straight to contract_info or contract_modify_apply. A draft that was never submitted can therefore be approved. I want approval to check uoc_approval_order first, so that only an open step for that order id, obj_type and step_id can be decided. When no such step exists, the response should be "8888" and the status should stay as it was. I am checking against the existing approval-order table rather than guessing from the contract status, because the status cannot tell a submitted contract from a draft.

As a result, the tests must put in the open step that a submission would have created. In this change-apply test, both the pending apply and the rejected apply get an obj_type 2 row with step 's'. The test then checks that the pending one still returns "8888" and keeps status 2. The contract tests should also pin the new rule down: an unsubmitted draft must return "8888" and keep status 1.